The scroll-detection helpers in ScrollInterpolator check against types named PagerView, NestedScrollParent, ScrollingContainer and NestedScrollChild. These are not the real AndroidX types, so the file does not resolve against the AndroidX library. Standard scrolling, nested-scrolling and pager views should be recognised as scrollable.

Today the method just above isScrollableView returns true when a view passes isScrollableView or is a PagerView or a NestedScrollParent. isScrollableView itself accepts AbsListView, ScrollView, WebView, ScrollingContainer and NestedScrollChild. The comment says these checks are meant to find the inner scrolling layout, but the four type names do not match the AndroidX framework types. So either the file fails to compile, or it checks against types that real views such as RecyclerView, NestedScrollView or ViewPager never implement. I map each one to its AndroidX counterpart: ViewPager, NestedScrollingParent, ScrollingView and NestedScrollingChild. I use fully qualified names so I don't depend on the imports, which probably still reference the old names and need to be cleaned up.

The behaviour I want stays the same: the view is classified purely by type. Two things still need a look. First, whether NestedScrollingParent2/3 and ViewPager2 (a ViewGroup rather than a ViewPager) also need coverage. Second, whether other files reference the old names. A test should confirm that RecyclerView, NestedScrollView and ViewPager all return true, and that a plain View returns false.